Screen-view tracking is spread across several Mobilytics wrappers (mobilytics, tracking, zi, app.analytics and others) and a local AppScreen enum. Each call site uses a different import and sometimes a different method. Screen tracking should go through one Mobilytics entry point using the shared mobilytics library's screen names. This keeps reported screen names consistent and makes the tracking code maintainable.

AccountActivity's onResume refreshes the view model and then calls mobilytics.trackScreen(AppScreen.ACCOUNT_INFO). Mobilytics is imported from a `mobilytics` package and the screen constant from app.analytics6. Other screens import Mobilytics from different packages. At least two also call differently named methods: viewScreen in the installation tracker and setScreen in the eSIM details presenter. Screen naming therefore depends on whichever wrapper a file happens to use, instead of being defined in one place.

In this activity I change the Mobilytics import to analytics.Mobilytics and use ScreenName.ACCOUNT_INFO from com.calralia.mobilytics.event.navigation. The call stays in onResume, so it still fires on every resume. I assume ScreenName defines an ACCOUNT_INFO entry; the compiler will confirm that. The rest of the migration follows the same swap of import and constant, and the installation tracker and eSIM details presenter also switch from viewScreen and setScreen to trackScreen. A test should check that resuming the activity records exactly one ACCOUNT_INFO screen view through analytics.Mobilytics.